Several Robolectric tests copy the same few lines to pay by card on the stub payment page. Each one posts the card form to the page the payment web view loaded, pulls the "continue" link out of the reply, and hands that link to the web view's client. One Compose test also has its own private walk over semantics nodes to collect content descriptions. When the stub page changes, every copy has to be fixed by hand. These steps should live once in the shared test helpers so any ticket test can reuse them. A misplaced doc comment in the helpers should also go back over the function it describes.

Today the shared helpers object `Tickets` already offers `laidOut`, `textsOf`, `composeTexts` and a `nodes(view)` walk over Compose semantics. Payment is still written out inline in each test. ChangeOfJourneyTest does it in Kotlin with a regex. ReviewYourOrderTest does it in Java with `Pattern`/`Matcher` and an `assertTrue` on the match. TodaysTicketsTest recurses from a root `SemanticsNode` with its own `descriptions` function to gather content descriptions. There is also a stray comment: "The visible texts of a view and its children" sits above `laidOut` instead of `textsOf`.

I'll add `payByCard(web: WebView)` to `Tickets`. It waits for `lastLoadedUrl`, posts the form with the fixed test card to `StubBackend`, finds the continue href, and calls `shouldOverrideUrlLoading` on the web view's client. I'll also add `composeDescriptions(view)`, built on the existing `nodes(view)`, so its callers don't need to find a compose root first. Putting these in the Kotlin object means the Java test reaches them through `Tickets.INSTANCE`. That is slightly awkward, but it keeps one copy instead of a Java twin. Waiting on `lastLoadedUrl` also adds a wait the Java test didn't have, which should only make it less flaky. One loss is the Java test's explicit `assertTrue(reply, ...)`: a missing link now fails with a `!!` error instead of printing the page. I accept that for now.

I'll switch the three tests to the helpers and drop their now-unused imports and the private `descriptions` function. The existing assertions stay as they are: confirmation fragment shown, and 85 minutes between departure and arrival. Those already pin down that payment goes through and that descriptions are still collected.